The base activity no longer compiles against the project's current libraries and package layout, so the app cannot be built. It still uses the old WeChat SDK package paths, the old event and version-utility locations, `EventBus.getInstance()`, an outdated signing helper name, and unclear single-letter Umeng calls. Separately, decoding a share code never recognises `=` padding, so padded codes decode wrongly. I want the activity to build and behave the same as its sibling fragments, which have already moved to the current APIs. Share codes should also decode correctly, so shared links open the right content.

Right now this activity imports `IWXAPI`, `SendMessageToWX`, `WXAPIFactory`, `WXMediaMessage` and `WXWebpageObject` from `com.tencent.mm.sdk.openapi`. It takes `ShareEventOne` and `ShareEventTwo` from an `event.share` package and `AppVersionUtils` from `update.version`. It posts events through `EventBus.getInstance()`, signs the share request with `AppState.signParams`, and reports lifecycle to Umeng through `MobclickAgent.b(context)` and `MobclickAgent.a(context)`. `BaseFragment`, `MyFragment` and `PakageFragment` are being moved to the open SDK packages, the nested `Events` classes, `update.util`, `EventBus.getDefault()`, `AppState.hmacMd5Hex` and named `MobclickAgent` methods. This activity is the one left behind, so it no longer fits with the rest of the code.

I considered adding shims that keep the old names alive: a `getInstance()` alias on `EventBus`, or re-export classes under `event.share`. I am not doing that. The fragments already use the new names directly, and two sets of names for one thing invites drift. So I point every reference at what the fragments use. The WeChat model classes move to `com.tencent.mm.opensdk.modelmsg`, and `IWXAPI` and `WXAPIFactory` move to `com.tencent.mm.opensdk.openapi`. I use `Events.ShareEventOne` and `Events.ShareEventTwo`, `update.util.AppVersionUtils`, and `EventBus.getDefault().post(...)` in both `postEventOne` and `postEventTwo`. The share request's "sign" parameter now goes through `AppState.hmacMd5Hex`, the same helper the fragments call. The sorted string it receives and the key placeholder stay as they are. `onResume` and `onPause` call `MobclickAgent.onResume(context)` and `MobclickAgent.onPause(context)`, which reads much better than the single-letter names, whose meaning was unclear.

`com.tencent.mm.sdk.platformtools.Util` stays on its old path, as it does in `BaseFragment`. It still needs a look whether the open SDK artifact actually provides that class, or whether the build depends on a leftover jar. If it is missing, both files will break the same way.

The share-code decoder has a real logic bug. It computes `groupCount` from `shareCode.length() / 4` and sizes `resultByte` as `groupCount * 3`. It then sets `characterDropCount` only when the code ends with `"== "` or `"= "`, each with a trailing space. A well-formed base64 code never ends in a space. And a code that did have one would have a length that is not a multiple of four, so the grouping would already be off. In practice the drop count therefore stays zero, and the padding bytes are presumably left in the decoded output. I am changing the checks to `endsWith("==")` and `endsWith("=")`. The `==` check has to come first, because a string ending in `==` also ends in `=`. Whether incoming codes can carry stray whitespace from copy and paste is worth checking at the call site; trimming would belong there, not in the suffix test.

The other changed fragments still need a look: I should confirm that `BackEvent` replaces `JsReturnEvent` everywhere, and that no subscriber still registers for the old `event.share` classes. If one does, events posted from here will silently go unheard.

For tests, the most useful one covers the decoder. Encode strings of length 1, 2 and 3 bytes modulo 3, then decode them with this code. The result should round-trip exactly with no trailing zero bytes, and an unpadded code should still decode at full length. Beyond that, I want a compile check, and a manual check that a share posts the event which the fragments' `ShareEventTwo` registration receives.